The shared `HeaderFooterAdapter2` base exposes its context through the oddly named `getContext2()`, and every subclass adapter calls it. Adapters should use the conventional `getContext()` name instead, so the code reads naturally and matches ordinary Android conventions.

Right now `RedPacketRecordAdapter` gets its context from `getContext2()` in two places. One is in `onCreateItemViewHolder`, to inflate `item_red_packet_myreceive`. The other is in the record click listener, which passes it to `RedPacketActivity.startWithBundle` along with the packet id bundle. Sibling adapters call the same method for inflating, image loading, dp conversion and starting activities. The `2` suffix has no clear meaning, so I'm moving everything onto `getContext()`. Keeping a deprecated alias is the other option, but it leaves two names for one thing. A clean rename across all callers keeps the code simpler.

The base class probably needs the matching rename in the same change. I should confirm that `getContext()` there returns the same context `getContext2()` did, and that no subclass already defines its own `getContext()`. I also need to search every `HeaderFooterAdapter2` subclass for leftover `getContext2()` calls, since any one left behind breaks the build. There's no behavior change, so the test is really that the project compiles. It's also worth checking once that tapping a red packet record still opens the detail screen.